The QR error toasts in the reward point adapter pass a raw integer `1` as the Toast duration rather than a named duration. That makes the calls hard to read, and a comment is needed to explain that `1` means a long toast. The duration should be named explicitly. What users see must stay the same.

In RewardPointAdapter, the QR request shows "QR Tidak Dapat Ditampilkan" in three places: when the response status is anything other than "OK", when parsing throws a JSONException, and in onErrorResponse for a VolleyError. All three pass the literal `1` to Toast.makeText. A nearby comment notes that duration 1 is Toast.LENGTH_LONG. I'll replace each literal with Toast.LENGTH_LONG. That keeps behaviour identical and lets the code speak for itself. Writing a local constant would only add a second name for something the platform already names. The comment about duration 1 is now redundant, so I should probably trim it.

PointGridAdapter has the same three toasts with `1`, so they change in the same way. It also has a "Point tidak dapat ditukar" toast that uses `0`, which becomes Toast.LENGTH_SHORT. Nothing changes at runtime. A test could check that each failure path still shows the same message with the long duration. In practice, a build plus a manual check of the failing-QR path is probably enough.